Each time the favourites screen is created or recreated, it registers its list loader under a new id. Loaders from earlier creations stay registered in the loader manager and keep piling up. Each creation should instead replace the earlier loader, so only one loader for this screen stays alive.

Right now Favorite calls restartLoader with nextLoaderId(), which post-increments the static loaderBaseId. The counter lives for the whole process, so every onCreate hands the loader manager an id it has never seen. restartLoader only replaces a loader that has the same id, so each new id adds an entry and never cleans up the old ones. Loaders from earlier creations stay in the manager and can keep their cursors. Using the fixed loaderBaseId, which is the hash of "Favorite", makes restartLoader drop the previous loader and start a fresh load. That still gives the "fresh load every time" behaviour the old comment wanted. I remove nextLoaderId() entirely rather than keep a counter that is never bumped.

VideoMedia and MainLastView have the same counter pattern and get the same treatment. A test should recreate or reopen the screen several times and check that the number of loaders the loader manager holds stays at one for this screen and does not grow. The new dump-based loaders() helper in AppTest can count them. The test should also check that the list still fills after each restart.